The unit tests for the connection principal are harder to read than they should be. They use realistic-looking connection ids, remote addresses and connector names, which suggests those exact formats matter when they do not. Comments that number the tests by "job" add nothing. The hash-code test's name promises set behaviour, but its real point is that equal principals hash alike, and its extra set-size check repeats what the Subject test already covers. The tests should say plainly what they check and nothing more, with no change to coverage or to production code.

The test builds one fully populated principal through full(), which passes all six constructor arguments: an id, a client id, two booleans, a remote address and a transport connector name. The tests around it check that a Subject hands the principal back with its details and that a null name comes back as an empty string. They check that equal principals collapse to one Subject entry, that toString lists set parts and leaves out unset ones, that changing any single field breaks equality, that a subclass never equals the base class in either direction, and that equal principals hash alike.

My problem is the fixture values. A connection id written like a broker id, an address written like a real endpoint, and "openwire" with "amqp" as connector names all hint that the principal parses or cares about those shapes. As far as these tests show, it only stores and compares strings. Neutral placeholders such as "id", "client", "addr" and "conn" make each assertion read as "the value goes in and comes back out." In the inequality loop I can use "other" in each slot in turn, so every row plainly differs from full() in exactly one position. I need to check each row. "other" must differ from the value it replaces, and it does for the id, the client id, the address and the connector, while the two boolean rows flip a single flag. The one place "other" already appears, as a client id, is the row that changes the client id, so there is no clash.

The numbered "Job" comments go. The test names already say what each test is for, and the numbering adds a layer the reader has to map. With the shorter values, the expected toString line fits on one line. It has to match the format exactly: the name, then clientId=, then connector=, then "from" and the address, then the two bracketed flags.

The hash test currently asserts equal hash codes twice and then builds a HashSet from two equal principals and expects one element. That last assertion repeats what the Subject test already proves, because the Subject's principal set also collapses two equal full() principals into one entry. I will drop it along with the HashSet import and rename the test so it claims only what it checks. I will keep the second hashCode call on purpose. ConnectionPrincipal probably caches its hash after the first computation, so the second call exercises the cached path, and a short comment should say so. That way nobody removes it as a duplicate.

I could have kept the realistic values and only trimmed the comments. But those values are the main source of misleading signal, and leaving them invites a future reader to add format assumptions. I could also have moved the set-collapse check into the hash test and removed the Subject one. The Subject test is the more meaningful of the two, though, since a Subject is where these principals are actually used.

Nothing outside this test class needs to change, and no production code is touched. Coverage stays the same apart from the one redundant set-size assertion. The tests still need to pin down several things: getName and getTransportConnectorName round-trip, a null name becomes an empty string, equal principals dedupe in a Subject while the shorter-constructor variant stays distinct, toString includes and omits parts correctly, each field alone affects equality, the subclass comparison is symmetric, and the hash is stable across repeated calls.